When several device reports are sent close together, the first server response clears the manager's initialised state. Any response still in flight is then handled against that cleared state, so it is handled wrongly or fails. Every outstanding response should be handled with the configuration it was sent with. The state should be cleared only once all pending reports have come back, so the next report still needs init again.

Today `reportDevice` enqueues an asynchronous call, and in `onResponse` it runs `handleResponse(data)` and then `instance.reset()` every time. The comment says the response parsing reads the instance fields. With two reports in flight, the first response resets the singleton, and the second one's `handleResponse` then reads reset fields. The "init once per report" design is fine for a single request but breaks with overlapping ones. I want to keep that design and delay the reset until nothing is outstanding. So I keep a static count of pending reports, increment it when a call is enqueued, decrement it in both callbacks, and reset only when it reaches zero.

All changes to the counter go through the `ReportDeviceManager.class` monitor. I make `reportDevice` a static synchronized method and use synchronized blocks on the class in the callbacks. I increment after `enqueue`, still inside the synchronized method, so a fast callback cannot decrement before the increment happens. If building or enqueuing throws, the catch skips the increment, so the count stays balanced. `handleResponse` runs inside the same lock, before the reset check, so a reset cannot happen in the middle of parsing. A test should fire two reports, answer them in turn, and check that both are parsed with the initialised fields and that the reset happens only after the second response.